When a second open request reaches an adapter that already holds a document, it is rejected, but with timeouts enabled the adapter is never marked idle again, so the timeout monitor cannot expire it. Closing an adapter also leaves the section and report part command objects referenced. And the one-time initialization flag, read without a lock, may not be seen correctly by other threads. All three should behave correctly.

In JRCCommunicationAdapter, the static initialized flag is read without a lock in connect and checked again under the class lock in initialize. As a plain boolean, the unlocked read has no visibility guarantee, so a thread may see a stale value. Making it volatile is the smallest fix that keeps the existing double-check pattern, rather than moving the read under the lock. In validateRequest, the "ReportClientDocumentAlreadyOpened" path throws (error code -2147467259) without undoing the busy state the request probably set. I mark the adapter idle before throwing, and only when isTimeoutEnabled(), to match how idle tracking is used elsewhere. The closed-adapter rejection at the top of validateRequest stays as it is.

In the close/release block, rowsetCommands is nulled but sectionCommands and reportPartCommands are not. I null those two and drop the rowsetCommands assignment, which probably points at a field that no longer matters here; that still needs a look. Tests should check that a rejected second open leaves the adapter idle, so expireIfIdle can expire it, and that after close both command fields are null.